Several entries on the doctor app's home screen do not yet lead where they should: the three consultation services (the BYZX, TWZX and free-consultation 免费咨询 screens), adding a friend, and the list of video answers. Tapping them today either does nothing useful or lands on a placeholder. Each should open its own real screen, and the home screen test should guard this so these entry points do not silently break again.

The home test collects the activities started from the home screen, probably by tapping each entry in turn, and compares their class names with `startedNames(a)` through `assertEquals` on an `Arrays.asList`. Right now it expects exactly five: DaySignActivity, MyPatient2Activity, PersonalInfoActivity, PatientChatActivity and TeachTemplateActivity. Nothing checks where the consultation, add-friend or video-answer entries go. That gap is how the free-consultation entry could still end at a `TextActivity` that only says "暂无免费咨询". That screen now extends `ConsultServiceActivity` and loads and saves its state through `ProtocolBill`.

I want the existing assertion to grow rather than a new test per entry. One ordered list pins both that each tap starts something and that none start the wrong screen. After TeachTemplateActivity the list continues with DoctorBYZXActivity, DoctorTWZXActivity, DoctorMFSFActivity, AddFriendActivity and VideoAnswerListActivity. The list is compared by equality, so the order has to match the order in which the test triggers the entries. I still need to check that the loop, or the set of views it taps, actually reaches the new entries in that sequence. I also need to check that each entry starts exactly one activity, because an extra or missing start would shift every later name. The test file needs imports for the three consult activities, AddFriendActivity and VideoAnswerListActivity.

The home screen wiring itself has to change so these entries start the real activities. What each of those screens then does is a separate concern. The consult services' switch and daily number, and the friend requests and search, belong in their own tests in the `me` package. Here I only pin navigation.